The serializer for ScoreSaveResponse, like those of the other network DTOs, reads and writes its fields through the structure encoder and decoder using unclear single-letter methods (a, m, w, i, f, B, C, r, E, b) on types with opaque names. Nobody can tell from the code which field is read as an int, a string or a boolean, or what the "should write this default" check does. I want these serializers written against the standard kotlinx.serialization structure encoding and decoding interfaces, with their real method names, so they can be checked against the library and maintained. What goes over the wire must not change.

Right now `deserialize` asks the decoder for an `e8.a_2` through `decoder.a(descriptor)`. It loops on `input.m(descriptor)` and reads `ok` with `f`, the three counters with `w` and `message` with `i`, then closes with `input.b(descriptor)`. `serialize` gets an `e8.b_2` from `encoder.a(descriptor)`. Each write is guarded by `output.B(descriptor)` or a non-default check, and the writes go through `C`, `r` and `E`, then `output.b(descriptor)`. The logic is fine. Only the names are the problem: from this file alone I can't confirm that `w` is an int read or that `m` returns the next element index.

The int writer is the call that worries me most. `output.r(1, value.saved, descriptor)` takes the index first and the descriptor last, while `C` and `E` take the descriptor first. That kind of ordering difference is easy to get wrong when copying a line. The guard `B(descriptor)` also takes no element index, although the library's default check is asked per element. I'll move everything onto `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Reads go through `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `decodeStringElement` and `endStructure`. Writes go through `encodeBooleanElement`, `encodeIntElement` and `encodeStringElement`, with every call in descriptor, index, value order. The guard becomes `shouldEncodeElementDefault(descriptor, n)`, with n matching the element being written.

I could wrap the odd calls in small named helpers, or just add comments saying what each letter means. Either way the opaque types stay in the signatures and the DTOs stay coupled to them. Typing the locals as the public interfaces costs nothing at runtime and lets the compiler check the argument types. I'm deliberately not touching the control flow. The `switch` keeps its cases and its `seen0` bit values. Index -1 still ends the loop and any other unexpected index still throws `b8.f_2`. The constructor call keeps its argument order (seen0, saved, cleared, skipped, message, ok).

On edge cases, the omission rule must hold. `ok` is written only when true or when the encoder asks for defaults. The counters are written only when non-zero, and `message` only when it isn't `""`, or in either case when the encoder asks for defaults. Passing the real element index to `shouldEncodeElementDefault` matters, because a format could answer differently per element. A repeated key still leaves the last value read, since each case simply assigns. If the body has no fields, the loop returns -1 at once and `seen0` stays 0.

The same conversion goes into the sibling serializers together with this one: ScoreSheetDto, ScoreRefDto and PlannerEntryDto. ScoreSheetDto's `columns` moves to `decodeSerializableElement` and still passes its previous value. PlannerEntryDto also switches its `GeneratedSerializer` import and its `@Serializable` annotation to the kotlinx names. Its nullable `color` read through `input.p` needs the matching nullable-element method. Further DTOs follow the same pattern, and each needs the same care about argument order on the int writes.

A test should round-trip a ScoreSaveResponse with non-default values through JSON. It should check that, with defaults off, `false`, `0` and `""` fields are left out of the output and come back as those same values. It should check that with defaults on, all five keys appear. It should also check that a reordered body and a body repeating a key decode the same way as before, with the last value kept.